The live watch screen's controller refers to several helpers by names that probably do not resolve to any method it has, so it likely fails to build. The affected paths are the contribution switch message, setting the room model, toggling audio-only mode, and teardown in onDestroy. Each should invoke the controller's real behaviour so it compiles and these flows work again.

Six call sites use names that are probably not defined anywhere in this class: setContributionEnabled, onRoomInfoUpdated, switchAudioModeView, startPlay and releasePlayerResources. No other code file changes with this fix, so the cure is to point each call at an existing method rather than add new ones or rename definitions elsewhere. The best matches look like updateContributionSwitch for the author's contribution message, updateHoldersRoomInfo in setRoomModel, showVoiceAnimation for the audio-mode toggle, playLiveVideo for restarting video with playUrl, and releaseStream in onDestroy. I still need to confirm each of these exists with a compatible signature: a boolean for the contribution switch and the voice animation, and a URL for playback.

The surrounding logic stays as it is. The contribution switch is still enabled whenever switchClose is not 1, and only when the message's uid matches the author. Audio mode still clears the player surface before showing the voice animation. In onDestroy, the countdown timer is still cancelled first and the callbacks are still removed afterwards. One ordering point needs a check: releaseStream should release the same resources the old name implied, without depending on state that the later multi-live-room branch tears down. A test should toggle audio mode both ways, fire a contribution message from the author and from a non-author, and destroy the screen.